The JSON adapters, TextPartJsonAdapter among them, build their list types through helpers in common.BelmetorUtils. Some call `parameterizedType` and others call `newParameterizedType`. They should use Moshi's own parameterized-type support directly so the adapters stop relying on the project-specific helper and follow Moshi's standard pattern.

TextPartJsonAdapter builds `listOfTextPartAdapter` by passing `BelmetorUtils.parameterizedType(List::class.java, TextPart::class.java)` to `moshi.adapter`, with the field name "subTextParts". The sibling adapters do the same thing under two different helper names, `parameterizedType` and `newParameterizedType`. Moshi already ships `Types.newParameterizedType`, which is what Moshi's generated adapters normally call. I'm replacing the `common.BelmetorUtils` import with `com.squareup.moshi.Types` and calling that instead, rather than renaming the helper, because that drops the in-house dependency altogether. The qualifier set stays `emptySet()` and the field name stays "subTextParts".

Every adapter that imports BelmetorUtils for this purpose needs the same edit. Afterwards I should check whether anything else still uses the helper. I'm assuming it returns an equivalent `ParameterizedType`, and I should confirm that. A test should round-trip a TextPart with nested subTextParts and confirm that it serializes and deserializes exactly as it did before.